The family mini-games and the word-card popup still call the old base-game, entity and audio methods, which the framework has renamed, so these games no longer build. In the listen-and-click game, items now come from the game's `getArguments()`, and the highlight lights, lifecycle hook and audio calls use their new names. The games must behave exactly as before: same first target, same voice order, same skip and winner logic, same freeze of the lights while an item is held. Until this is fixed, none of these games can ship.

Right now FamilyListenClickWorld reads its target list from game.getItemNames(). playBgm uses it to set currentTarget to the first entry, the intro voices use it to say the first name, and createSkipButton uses it to advance. That method compares currentIndex against length - 1 and picks the "a" or "b" voice set depending on whether the new target is the last name. The two box lightings are frozen with setTimeScale(0) on every press in createStartButtons and resumed with setTimeScale(1) in hidePauseButtons. The class overrides onExit only to call super. The framework has moved these to getArguments, setSpeed and onReset, so every one of these calls fails, including the @Override on onExit.

I could add compatibility shims to the base classes, such as a getItemNames that delegates to getArguments. That would keep two names for one thing and hide later drift, so I'd rather move the callers to the new names directly. The bounds logic stays character for character the same. Only the source of the array changes. The thing to confirm is that getArguments returns the same names in the same order as getItemNames did. Index 0 is both the first spoken name and the first target, and the last index decides between advancing and picking the winner. setSpeed(0) and setSpeed(1) need to mean freeze and normal playback the way the time scale did. The onReset override just passes through to super. Still, I should check where the framework now calls onReset compared with the old onExit, in case cleanup timing matters for this world.

The same migration touches other code. Both asset builders iterate getArguments to register item images; the click-drop one adds the _item and _shadow pair for each name. RoundController builds its decoy pool from getArguments and switches setAttachment to setSlotRegion, setLayerIndex to setZOrder, and playAudio to playAudioByName. FamilyShootBalloonWorld reads its rounds and score keys from game.getArguments() instead of items.getNames(). It also takes Music2, setSlotRegion, findSlot and setPosition on the gun. UiWordcardclickWorld moves to playAnimation, tweenAlphaTo, tweenYTo, runDelayed and the listener's onEvent. Other files probably need the same treatment, and the build will show them.

A test should check that starting the game sets currentTarget to the first argument and voices that name. Each skip should advance through the arguments in order and use the "b" set when the new target is the last. The call made while on the last name must pick the winner instead of advancing. A press should set both lightings to speed 0, and hidePauseButtons should restore 1. The asset lists and the decoy pool should be built from the argument names, and the decoy pool must exclude the current target.